The data-binding class for the add-sub-agency screen, ActivityAddSubAgencyBinding, resolves its layout through `app.generated.resources.ScanManager.LayoutIds`. Its sibling binding classes import `ScanManager` from differently named packages. Nothing guarantees this `ScanManager` exists, so the class may not compile, or may point inflate and bind at the wrong resource. The binding should load `activity_add_sub_agency` from the app's own resource class. Then inflating and binding the screen works, and this class matches the rest of the agent app's bindings.

Right now all three static entry points pass `ScanManager.LayoutIds.activity_add_sub_agency` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. These are the inflate overload that takes root and attachToRoot, the inflate overload with a null root, and the deprecated bind. The import is `app.generated.resources.ScanManager`, and it is unclear what that holder is. Related bindings import `ScanManager` from `app.generated.res`, `app.generated`, or `app.generated.resources`. That spread suggests nothing consistent backs it. The other bindings are moving to `com.jalberen.agent.R`, and this class should too, so every layout id comes from one standard generated R class.

I could add a shared holder that defines `LayoutIds` and point all the imports at it. But that would be a second registry of layout ids to keep in sync with the real resources. `R.layout.activity_add_sub_agency` is already the id the framework assigns, so I use it directly. The change is limited to the import and the three call sites. The casts, argument order, null root and `false` in the short overload, and deprecation annotations all stay as they are. `CancelEditText` and the other imports are untouched.

Several other binding classes need the same swap, including the terminal income, terminal payment, terminal management, and service charge ones. I should then search the project for any leftover `ScanManager` references. A test should check that `inflate` produces this binding with a non-null root view. It should also check that calling `bind` on an inflated `activity_add_sub_agency` view returns the same binding type and does not throw.